The application base class is called AppConstants, which suggests a holder of constants rather than the Application subclass it is. That misleads anyone reading AppContext or the classes that reference it. It should carry a name that says it is the app's base Application, with every reference following.

AppContext is a static facade. Its instance property and its instance(), getApp(), get() and application() functions all return AppConstants.instance, the lateinit companion field on the abstract Application subclass that holds adService, the login plugins and the channel. The name hides what the class is, so I am renaming it to BaseApplication. I am not adding an alias or a new wrapper, because a second name for the same singleton would only add confusion. The facade keeps its shape. The three accessors typed as the class now return BaseApplication, while get() and application() still widen to Context and Application.

The rename has to reach every user. Hilt_App's superclass and its local cast change, along with the AdService.initAdNetworks signature and AdManager's override, BackgroundLifecycleObserver, ProviderInvoker's kind 1 cast, and the MasterKey builder in createEncryptedPrefs. Other callers probably remain, including imports, Java call sites and any manifest or keep rules that name the class, so a project-wide search still needs doing. For a test, a successful build proves most of it. A check that AppContext.get() returns the same object as BaseApplication.instance after onCreate would pin the behaviour down.